The category list no longer compiles against the reworked list infrastructure. The base adapter and its view holders are now typed by item, the binding-host contract is typed by its binding class, item layouts take their click target under a shared name, and the item view-model fields were renamed. The category adapter still uses the old untyped binding accessors, the old view-creation hook, and the old layout and view-model names. It needs to build and behave as before.

Today CategoryViewHolder implements an untyped ViewBindingHost. It keeps a private lateinit ItemCategoryBaseBinding and exposes it through getBinding and setBinding overrides, casting a plain ViewDataBinding on the way in. Its init block relies on the base holder having attached the binding already. It then creates an ItemCategoryViewModel, sets binding.clickHandler to the holder and keeps a reference to the view model. bindCategoryWithPath pushes the title and category.hasChild into that view model. The adapter creates holders in createItemViewHolder.

The other adapters now parameterise BaseListAdapter by item type, override typed onCreateViewHolder and onBindViewHolder, and call setPresenter where they used to call the old layout setters. So I type the host as ViewBindingHost<ItemCategoryBaseBinding> and turn the field into an override lateinit var. That removes the cast and both accessor methods. I switch to setPresenter(this), rename createItemViewHolder to onCreateViewHolder, and write hasChild into the view model's selected field, which is probably that model's renamed flag.

One edge case needs care. The base constructor assigns binding through the overridden property before this class's init runs. Because the property is lateinit with no initializer, the value survives, but I should confirm the base class actually does that assignment. I also need to check that the category layout binds selected to whatever hasChild used to drive, because the name no longer says what it means. A test should create a holder and check that the view model and presenter are set. It should then bind a category with and without children and assert the title and selected values.